In the SKU move screen, once a destination location is validated, the box and single quantity fields can still be edited, so the quantity can change after that point. Also, when a SKU shows a pack rate of 0, the total moved ignores boxes entirely. Both should behave consistently.

After the destination location passes validation, the code stores toLocationNo and disables only edtDesLoc. edtBoxMove and edtSingleMove stay editable, so the user can alter quantities after the location check, and possibly after the container step, without any re-check. I will lock those two fields right where edtDesLoc is locked. Resetting or cancelling probably needs to re-enable them; I still need to check that the existing reset path does this and doesn't only re-enable edtDesLoc.

The quantity watcher computes tvTotalMove as box times the rate parsed from tvRate, plus single. When the rate is 0, boxes contribute nothing, while setSkuInfo, as the new comment has it, treats each box as one unit. I will keep reading the rate from tvRate and only substitute 1 when it parses to 0, rather than reworking setSkuInfo. A test should check that box 2, single 3 with rate 0 gives a total of 5, and that a nonzero rate is unchanged.